The image-loading calls in the app name the image source inconsistently. Screens and adapters set it with `.source(...)`, `.load(...)`, `.resource(...)` or `.setUrl(...)`, depending on who wrote them. This happens in the buy-back refund detail and apply screens, the evaluation screens, and various list adapters. The image loader's configuration builder should take the image's source, whether a remote URL string or a drawable resource id, through one method named `url`. Every call site should use that name, so the code reads consistently and builds against the unified builder API.

In the refund detail activity, four `ImageLoader.getInstance().display(...)` calls build an `ImageConfig.Builder`:
- The product image with `getDetectPictureUrls().get(0)` when detect pictures exist, otherwise `R.mipmap.default_icon`.
- The seller avatar with `getSellerAvatar()`, otherwise `R.mipmap.default_avatar`.

Each passes its source through `.source(...)`. Other call sites use `.load`, `.resource` or `.setUrl` for the same role. So the builder is being called under several names for one concept, and the goal is to standardise on `url`, which takes both a String and an int resource id.

I could keep `source` here and alias the others to it. But the rest of the codebase is moving to `url` together, so this file should follow. I'm only renaming the source method. The placeholder, `roundCorner`, `circleCrop`, `setRoundCorner(1000)`, `into`, `scaleType(3)` and the visibility toggles on `sellerLayout` stay as they are. The fallback branches pass a resource id, and the others pass a String, so `url` needs an int overload as well as a String one. I still need to check the builder declares both. The builder also still carries aliases like `into`/`target` and `roundCorner`/`roundedCorners`. Those are outside this rename and I leave them alone.

The other callers being converted in the same change include the apply refund activity, the evaluation adapter and activity, the wait-back-money and list adapters, the product detail activity, and the integration adapter. I should search the project for any remaining `.source(`, `.load(`, `.resource(` or `.setUrl(` on this builder, so nothing is left failing to compile. A check should confirm that both a URL string and a mipmap id passed to `url` reach the underlying loader unchanged and render the same images as before.